The request data models (sign-up, category, device status, visiting data, profile update) are being renamed so their property names match the field names the server uses: EmailId, DeviceToken, DeviceType, UserId, CategoryName and so on. The sign-up path in UserRepository still reads the old names, so it must follow the rename.

Right now userRegister reads emailId, deviceToken and deviceType from SignUpDataModel. It asserts each with !!, so a null field throws on the caller's thread before any request is made. FBId, user_name, user_mobile and image_url already use the server-style spelling. The models are moving to the server's names, and the new server test already builds the model with EmailId, DeviceToken and DeviceType. So the old accessors here will stop compiling. I could add alias getters on the model to keep both spellings, but that leaves two names for one field. The simplest fix is to switch this repository's reads, and the Log.e line, to EmailId, DeviceToken and DeviceType.

Nothing else about the call changes. The same fields are still required, and a null one still throws before the request. CommonRepository gets the matching renames for insertCategory, getDeviceStatus, getAllVisitingData and the update-profile multipart map. Other callers of these models probably need the same update. A test should register a user against the local server and check that the returned response code is the one the server sends.